Our app code imports general-purpose deferred-work runnables from androidx.camera.core under opaque names like l_2 and c1_2. They have nothing to do with camera, which misleads readers and couples us to another package's internals. Call sites should use clearly named runnables from an app-owned package, with no change in behaviour.

In FallaLooperPrinter, after clearing every pending message on mainHandler, the code posts `new l_2(this, 6)` delayed by restDuration. l_2 is imported from androidx.camera.core.impl, and its name says nothing about what it does. The same class is used in NoChangeSizeRecyclerView, LauncherViewModel and GameDialogShowListener, and c1_2 is used in App and RoomChatRecyclerView. Each call site passes an owner and an integer that probably selects the step to run. I rename these to DeferredStepRunnable and KillCheckOrScrollRunnable under app.runnables and update every import and construction site. I keep the constructor shape (owner, int) and the same integers, so no call site has to change its dispatch logic.

I leave the androidx.room a_2 import and the a_2 clearTask usage alone. That class is outside this pass and probably needs the same treatment later. Every other reference to l_2 and c1_2 in the project still needs a check so that nothing points at the old path. A test should confirm that after the restDuration delay the runnable built with selector 6 still performs the same step as before.